The shared Rx helpers in the common util package need cleanup. The function that pairs an observable's latest values with another's is named `takeUntil`, a name that RxJava's own operator already uses, so calls meant to combine the streams may not get this helper at all. Callers also have no simple way to change a behavior relay's current value in place. They must read it, check for null and push it back by hand. Separately, the four-way "with latest from" helper reports its result in an analytics type that has nothing to do with streams. The `Publisher` import points at the wrong package. Callers need clear, correctly typed helpers they can trust.

Today the pairing helper is an extension called `takeUntil(other: Observable<U>)` that returns `Observables.combineLatest(this, other)`. RxJava's `Observable` already has a member `takeUntil(ObservableSource)`, and Kotlin picks a member over an extension when both fit. So a call written as `a.takeUntil(b)` probably reaches the Rx operator and gets an `Observable<T>` back, not pairs. Even where it does resolve to the helper, the name promises the opposite behavior. Renaming it to `combineLatestWith` fixes both problems. Call sites that still use the old name need a look, because they would keep compiling against the Rx operator without any error.

`withLatestFromFour` builds its five-value result through `AnalyticsDispatcher`, which ties a generic stream utility to analytics code. I'll switch it to a plain five-element tuple, `NTuple5`. I still need to confirm that type exists with a matching constructor, and that downstream code reading these results expects it. The existing behavior stays the same: items from the source are dropped until all four sources have emitted. `Publisher` should come from `org.reactivestreams`.

For updating relays I'll add `BehaviorRelay.updateValue`, which applies a receiver lambda to the current value and accepts the result. A relay with no value is left alone, with no emission and no exception, which differs from `requireValue`, which throws. The read and the accept are not atomic, so concurrent updaters could lose a write.

Tests should cover several cases:
- `updateValue` on an empty relay emits nothing.
- On a seeded relay it emits the transformed value.
- `combineLatestWith` emits pairs once both sides have emitted.
- `withLatestFromFour` still drops early items.